ResultInvoker names its fields and constructor parameters descriptor and resources. They actually hold the StringResource label and the Modifier handed to LabeledContent.render. The misleading names make the class hard to read and easy to misuse. They should say what each value is, matching the other invoker classes.

ResultInvoker captures a text, a StringResource, a Modifier and a changed value that is narrowed to a short. When invoked, it ORs bit 0 into changed, normalizes it with updateChangedFlags, ignores the incoming flags argument, and forwards everything to LabeledContent.render. The StringResource is stored as descriptor and the Modifier as resources. Neither name matches its role. resources especially suggests Android resources, not a layout modifier. I want label and modifier, the names the value plays in the render call. That also matches the neighbouring invokers, where Modifier fields are being renamed to modifier as well.

This is a pure rename. Field order, types, the short cast and the flag handling all stay exactly as they are, so behaviour does not change. Because the fields are public final, I still need to search the project for anything that reads descriptor or resources on ResultInvoker directly and update those reads. A test needs to pin down only that the constructor arguments reach render in the same positions.